When an evaluation runs in the temporary evaluation level without merging, whatever it changed in that level stays in the model instance and is saved with it. The temporary level is meant to be scratch space: its data should never persist once the evaluation finishes, and later reads of the instance should see the state as it was before. Otherwise temporary what-if evaluations leave traces.

Today, in the evaluation method of ModelProviderServiceBean, a non-base level with mergeEvaluation false just builds an EvaluationResult and calls saveModelInstance(entity), so the level's data rides along. The same holds for the second evaluation path, which flushes shared records and then saves. That is fine for named levels the caller wants to keep, but the temporary level should be thrown away. EvaluationLevelUtils already has temporaryEvaluationLevel() and cleanDataOfEvaluationLevel, so I add a small private helper that, only when the level equals the temporary one, cleans that level's data from context.getModelInstance(). I call it right before saving on the non-merge branch and, guarded by !mergeEvaluation, before the save at the end of the other path. Merged evaluations are untouched, since their results already went into the base level.

Cleaning only works if changes made in a level can be put back. Alongside this, ExecutionContextImpl.getNamespaceInLevel, when asked for a level other than its own, begins that level through EvaluationLevelConverter and returns a context bound to it instead of returning itself. A test should evaluate in the temporary level without merging and check that the saved instance holds the pre-evaluation values, while a named non-base level still keeps its data and a merged temporary evaluation still reaches the base level.